Experiment parameters are read through several differently named entry points (getParam, peek, getDouble, getStringParam, getForSession), though they all take a session, a default, and two name strings. Call sites should use one consistent accessor, so lookups read uniformly and the scattered variants can be retired.

In this dispatcher, the vertical-scroll check for CarouselVerticalMedia reads "ig_android_vc_share_to_cowatch"/"enable_reels_vertical_scroll" via ExperimentGate.getParam, with ViewUtils.defaultFlagValue() as the default. The result goes to ViewUtils.isTrue. ExperimentGate.get already takes the same argument shape, and other call sites use it, for example the midcard lookups. So I'm switching this call to get with the same session, default and names. The surrounding condition stays as is: the verticalPlayerOrdinal check, the mediaStates size check, and the negative-index handling. I'm not adding another typed wrapper, since that would repeat the spread the task is meant to end.

The same rename runs across the other callers of getParam, peek, getDouble, getStringParam and getForSession. I still need to confirm that get returns the same value and default behaviour as each variant, especially for the Long, Double and String casts. Tests should check that this gate gives the same true/false result for the default and for an overridden value, with vertical scrolling following the flag.